The employee screen for assigning PPM work orders opens several database cursors and never closes them. These include the lookup of the employee ID, the work-order count, the CheckStatus read before saving or removing, and the two lists of work-order and secondary-employee IDs used when assigning. Each visit or tap leaks a cursor. On Android this can bring "cursor finalized without close" warnings and, after heavy use, memory pressure or crashes. Every cursor this screen opens should be released once its data has been read, and behaviour should otherwise stay the same.

Each query method on this screen gets a Cursor from myDbHelper, reads from it with moveToFirst or a loop, and then carries on. Nothing closes it. The CheckStatus read, the employee ID lookup that leads into EmployeeWoCount, the "No record Found" branch, and the pair of cursor and cursor2 in the assign routine all drop their cursors. cursor2 comes from getPPMEmployeeListForAssign. The cursors are only finalized by the garbage collector, and Android's SQLite layer warns about that. The open CursorWindows also hold memory in the meantime.

The least invasive fix is to call close() on each cursor right after its last read, inside the existing try block, before the code goes on to the next query or decision. In the assign routine that means closing the first cursor before myDbHelper.open() and getPPMEmployeeListForAssign, and closing cursor2 before the EmployeeIDPK check. I could rewrite these blocks with try/finally or try-with-resources. That would also cover the case where an exception fires mid-read, but it means restructuring blocks whose catch clauses only toast or log. For now I'll keep to the existing shape. If a read throws, the cursor is still left open, as it is today. That is worth a later pass.

I need to be sure no code reads a cursor after the point where I close it. CheckStatus and the ID strings are copied into fields or locals before the close, so that holds. Whether myDbHelper itself should be closed is a separate question and still needs a look. To test, I'd go through the save, remove and assign flows with StrictMode's detectLeakedClosableObjects turned on and confirm that no leak is reported and that the same records come out.